When the custom-colour button in the colour chooser is tapped, the colour dialog opens. If the user cancels it, the custom button stays checked even though no colour was picked. Cancelling should restore the selection that was active before, so the chooser reflects the colour actually in use.

In handleChange, checkedId 0 is the custom-colour button. If the chooser is enabled, tapping it opens an AmbilWarnaDialog seeded with getColor(). The OK listener handles the new colour. onCancel is empty, and the comment says cancel changes nothing. In practice the RadioGroup has already moved its check to button 0 before the dialog appears, so after a cancel the custom button looks selected while the colour is unchanged. The UI and the state disagree.

The fix is to re-check selectedIndex on the radioGroup inside onCancel, and to update the comment to match. selectedIndex probably still holds the previous choice, because only an accepted change should update it; I need to confirm that. Calling check() fires handleChange again with that id. If selectedIndex were 0, the dialog would reopen in a loop, so I need to check how index 0 is handled. A test should cancel the dialog and assert that the earlier button is checked and the colour is unchanged.